Logging in with external (virtual) user accounts has several problems. A virtual user whose account has passed its cancellation date can still log in. The check that rejects cancelled virtual users fails with an exception when the cancel flag is empty, and it is followed by a second branch that can never run. The JSON login path crashes when the request carries no extUserId array. IPv6 client addresses also get mangled when login and logout events are written to the log. Expired accounts should be refused with a clear message, and these inputs should be handled without errors.

In the external-user branch of the login, each id in loginForm.getExtUserIdList() is loaded through userBS.loadUserById. The first check calls virtualUserDTO.getIsCancel().equals("1"), so a null flag throws a NullPointerException. The next branch tests "1".equals(getIsCancel()) again, which can never be true once the first test has passed, so its "用户名或密码错误" message is dead. Nothing looks at getCancelDate(), which means an account past its expiry date is still let in. I will make the first test null-safe by putting the constant first. I will use the slot taken by the dead branch for an expiry check: if getCancelDate() is non-null and before new Date(), throw "用户已过期！". A null cancel date means the account does not expire. The isUserSql branch and everything after it stay in the same order.

In the JSON login path, json.getJSONArray("extUserId") returns null when the key is missing, and calling toJSONString on it throws. I will default to an empty ArrayList in that case, which needs the java.util.ArrayList import. The code that reads the list later should see it as simply empty. I still need to check that an empty list does the right thing in the "ExtUser"/"1" login type.

The IP handling happens in three places: the form login, logout, and the JSON login. Each skips the two loopback literals and sends every other address to formatIp. I have not read formatIp closely, but it probably assumes dotted IPv4 and would break any other IPv6 address. Rather than change formatIp itself, whose other callers I would have to check first, I will add a condition at each call site so that any address containing ':' is passed through unchanged. I will leave null addresses on their current path to formatIp. I am not changing that behaviour here, though formatIp's handling of null still needs a look.

Tests should cover several cases. A virtual user with isCancel "1" gets the cancelled message, and one with a null isCancel no longer throws a NullPointerException. A cancelDate in the past gives "用户已过期！", while a future or null date lets login continue. A JSON request without extUserId does not crash. An IPv6 address such as fe80::1 is logged unchanged on login and logout, and IPv4 addresses are still formatted as before.